The activities call library methods under short, unclear names: ButterKnife.a for view binding and .K on Retrofit calls. These need to use the libraries' real public API so the screens compile against the published libraries and the code is readable.

In onCreate, AllRedeemedVouchersActivity sets the layout and then calls ButterKnife.a(this). In the load method it calls getLastRedeemedVoucher(true) and hands an NBResponseListener to .K. Neither name is part of the public ButterKnife or Retrofit API the project builds against, so these call sites should not resolve. The intent is clear from context: bind the views after setContentViewWithDrawer, and queue the request asynchronously with a callback. The fix is ButterKnife.bind(this) and Call.enqueue(...).

I am keeping the binding after the layout is set, because the lookup depends on that order. I am also keeping it asynchronous. execute() would block the main thread, so enqueue is the right replacement. The same pattern shows up in GiftCardListActivity, TodayOfferActivity, GoHomeActivity and others, along with RecyclerView inner types and androidx.core.content.a.d. Those need the same treatment: RecyclerListener, ViewHolder, ItemDecoration, State, ContextCompat.getColor, and a bare @BindView that needs its id. I should still grep the remaining files. A check worth making is that the project compiles and that the redeemed list still loads into the bound views.